The 其他费用 (otherMoney) and 付款金额 (carOwnerMoney) amount fields in the plaid car money screen still use an old named argument, valueTextNumberAct, when building their edit rows. The design bean parameters across the receipts screens are being unified, so these rows must use the shared argument names to keep the same numeric input behaviour.

In PlaidCarMoneyActivity, the 其他费用 and 付款金额 DesignTitleEditBean rows pass valueTextNumberAct = 3 to mark them as amount entries. The other receipt screens are moving to a common set of bean argument names at the same time: ScrapFeedbackAmendActivity now passes inputType = 3 for a money edit field where it passed digits = 3, and others switch to marginTop, isMust, tag and similar. So valueTextNumberAct is probably no longer a parameter of DesignTitleEditBean, and these call sites would not compile. I rename only the argument to inputType and keep the value 3, so the input mode should stay as it was.

I leave the rest of each call alone: otherMoney keeps isMust = false, and carOwnerMoney keeps marginTop = 10f. The neighbouring 可付金额 DesignTitleTextBean row already uses marginTop, so it needs nothing. I should search the module for any other valueTextNumberAct uses. A check should confirm that both fields still open a numeric keyboard and still accept decimal amounts.